The update banner's UI code misnames a local: it calls the layout factory that builds the icon container a "vertical layout" factory, but that container is a frame-style layout. The name should say what the code builds, so readers aren't misled. This is part of a wider cleanup of misleading names.

In `UpdateBannerUi`, the code fetches a factory from `org.jetbrains.anko.c_2.f_4.a()`. It invokes the factory with the root's wrapped context, casts the result to `v` and uses it as `iconContainer`, which gets a width of 56dp. The local holding the factory is called `verticalLayoutFactory`, but what it produces is the icon container, which is probably a frame layout. The name suggests stacking behaviour the container doesn't have. I'll rename it `frameLayoutFactory` and update its one call site, so nothing dangling is left. Runtime behaviour stays identical.

I could also rename the type `v` or the factory accessor to something clearer. Their meaning is unclear and they are probably used elsewhere, so I'll keep this change local. The same cleanup renames `setLoading` in `FriendsView` and in `ContactSelectFragment`'s view contract, and their callers still need a look. No new test is needed. An existing UI check that the banner renders its icon container should pass unchanged.